In the `Crypto` class, the `decrypt` and `encrypt` helpers name their `JCEHandler` local variable with the single letter `j`. That says nothing about what it holds. The variable should get a descriptive name so the methods read clearly. Behaviour must stay exactly the same.

Each static helper builds a `JCEHandler` for the "com.sun.crypto.provider.SunJCE" provider and wraps the raw key bytes in a `SecretKeySpec` under the given algorithm. It then calls `decryptData` or `encryptData` on that handler. The handler lives in a local called `j`, which makes the reader stop and look back to see what it is. The other local, `secretKey`, already has a descriptive name, so `j` is the odd one out. I'm renaming it to `handler` in both methods, matching the type it holds.

This is a pure local rename inside two method bodies. Signatures, the provider string, the `throws JCEHandlerException` clause and the return values all stay the same, so no callers need to change. I'm not pulling the duplicated handler construction into a shared field or helper. That would change when the handler is created, which goes beyond a naming cleanup. Any existing encrypt/decrypt round-trip test should pass unchanged. No new test is needed for a rename.